The chat tests reach for alert-dialog helpers on the chat package's Chatters class. Those helpers wait for a new dialog, read its message and tap OK, and they are package-private. Tests outside the chat package cannot use them, so the same logic would be written again elsewhere. The helpers should be shared by test code across packages, and the chat tests should keep working unchanged in behaviour.

Right now Chatters carries three package-private static helpers. nextDialog waits through StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, differs from the dialog passed in, and is showing, then casts it to AlertDialog. message reads the text of android.R.id.message. ok clicks BUTTON_POSITIVE and then calls StandIn.waitFor(() -> true). Because they are package-private, only classes in com.alsarel.tulip.chat can call them. Other test packages, probably settings among them, need the same dialog handling. Widening their access inside Chatters would tie unrelated tests to a chat-specific helper class, so I am moving them to Members in com.alsarel.tulip.settings. I'll need to check that Members exposes them publicly with the same signatures and the same behaviour, including the null/before check and the trailing waitFor.

Chatters then drops those methods and the imports only they used: Dialog, DialogInterface, AlertDialog and ShadowDialog. TextView stays imported. Every call site has to switch over and import Members: ChatMenuTest, ChatRoomWebTest, ChatRequestTest (its private accept helper included) and ChatRoomTest. Other Chatters helpers such as chat() and dialog() stay where they are. The existing tests already pin this down: confirm dialogs, complete and timeout messages, and finishing activities must behave exactly as before. One call passes null to nextDialog, so that path must still work.